When a screen asks for a banner ad before its ad area has a size, it never gets an ad. Later, when the area is measured and reports its size, nothing is loaded for it. Hosts that register early, before layout, should still receive their banner once their size becomes known. Otherwise those screens show no ads at all.

Right now `loadAd` only calls `refreshSlot( host, host.getSize() )` when the manager is initialized and not in pro mode. The method that handles a host's size change starts with `mustRefresh` set to false and only sets it when it finds an `AdSlot` in `slots` whose `host` matches. If a host had no usable size at registration, probably no slot was created for it. So when its size arrives, the loop finds nothing, `mustRefresh` stays false, and the host is silently dropped. The manager simply forgets that the host ever asked for an ad.

I'll keep a set of registered hosts. `loadAd` adds the host to it, `release` removes it, and the size-change handler starts `mustRefresh` from whether the host is in that set. Recording the host before the initialized/pro check also covers hosts that register early. The set depends on `AdHost` equality, which is probably identity, matching the existing `slot.host == host` comparison. A test should register a host with no size, then report a size and expect an ad request. It should also check that a host released before sizing gets no slot.